The scanner code has some clutter that makes it harder to read. ScannerFabClick spells out long fully qualified launcher types in its constructor. ScannerScreen and the device label overlay keep values that are computed or declared and then never used. Tidy this up with no change in behaviour.

ScannerFabClick takes two launchers in its constructor, and both are written with fully qualified names. One is androidx.activity.compose.ManagedActivityResultLauncher with androidx.activity.result.ActivityResult as a type argument. The file already imports other classes at the top, so I'll import ManagedActivityResultLauncher and ActivityResult there and use the short names in the parameter list. The type arguments stay exactly the same, so nothing that constructs ScannerFabClick needs to change. I'll check that no other ActivityResult or launcher type in the file clashes with the new imports.

The same cleanup covers three leftovers that are never used. In ScannerScreen, showPermissionsDialog is declared but probably never read, and needsBluetoothConnect inside the LaunchedEffect is computed but never used. In the overlay, a typePaint.measureText(type) call throws its result away. I'll remove all three, but first I'll confirm that nothing reads them.

This only tidies the code, so no new test is needed. The build should compile, and the permission request should still launch when permissions are missing.